When a shopping order is placed with delivery, the form only displays the "运费" label. The test never confirms that the store's actual freight figure shows up, or that the held order records that freight. This leaves room for a delivery order that silently drops the store's freight. The wanted outcome is that the form shows the store's ¥8.00 freight and the order detail keeps freightMoney 8.00.

Right now the shopping test selects the delivery tab, waits until the address 滨海路8号 appears, and then checks only that "运费" is displayed. After submitting, it reads the order detail from shopping-service and confirms the delivery mode, goodsKey, orderState, goodsMoney 39.80 and goodsNum 2. Freight is not checked in either place. A label with zero or an empty amount would pass, and so would an order saved without any freight. The freight most likely comes from the store's seeded data and has to flow into the form's total and then into the order the server holds.

I will make both existing assertions stronger instead of writing a new test, because the flow already reaches these two points. On the form, the label check is joined with a showsSoon on "¥8.00", since the amount may render after the label. On the server side, the held-order check also needs "freightMoney":"8.00" alongside the goods amount. If the form or the server does not yet carry the store's freight, that code will need a look too. The seeded store has to have 8.00 as its freight.